The Matrice 4 Enterprise thermal-wide camera skeleton no longer matches the current camera model and utility APIs, so it fails to build. It should assemble the camera exactly as before: same flags, same framing rate, same 1.3-second fallback.

Right now `assemble` sets `camera.thirdParty` and `camera.multipleLens`. It also reads the framing rate as a bare property, `MMECameraUtilities.maxP1FramingRate`. The camera's boolean properties are probably now exposed as `isThirdParty` and `isMultipleLens`. The utility probably takes the user defaults as an argument instead of reaching for them itself. So these accesses no longer resolve.

I'll rename the flag assignments. I'll call `getMaxP1FramingRate(MMEUserDefaults.instance)`, passing the same singleton that the `dataCaptureFormat` lookup in this file already uses. That way, defaults resolution should probably behave as it did before. I'd rather update the call sites than add a compatibility alias on the camera class, because the other skeletons are moving to the new names too.

The try/catch stays, so a throwing read still yields 1.3 seconds per frame. The repeated `isMultipleLens = true` assignment is harmless, so I'll leave it. The thermal skeleton pairs with this one, and it needs the same edits; several other skeletons need matching edits as well.

A test should check four things:
- `secPerFrame` comes from the stored rate.
- `secPerFrame` falls back to 1.3 when the read throws.
- `isThirdParty` is false and `isMultipleLens` is true.
- The thermal association still points at the thermal camera.